Abnormal opportunity-source records come out wrong when pool opportunities are involved. A pool-sourced record gets its customer id and name from a main-table lookup, so they are missing or belong to the wrong record. In the same-customer check, a pool row can be the earliest same-name opportunity, yet the result still names the main-table row. The earliest-candidate check shows a customer name where the opportunity name belongs. Sorting candidates with no time can also fail. Records and reports must show the opportunity that actually triggered the flag.

When I build an abnormal record, I normalise the source type and then always call opportunityMapper.selectById with item.getOpportunityId() to fill customerId and customerName. For pool-sourced items that id refers to the pool table, not the main table. The lookup then finds nothing, or it finds an unrelated main-table row whose id happens to match. I want to branch on the normalised type. When it equals FROM_TYPE_POOL, I read the customer from opportunityPoolOppoMapper. Otherwise I keep the existing main-table lookup. Branching on the normalised value rather than the raw one keeps this decision in line with the type stored on the record.

In the same-customer scenario, firstOppFrom, firstOppId and firstOppTime start from sameNameOpps.get(0). In one branch the first pool row overwrites them. The trigger decision then uses the pool row's source, but compareOpp is still taken from sameNameOpps.get(0) whenever that list is non-empty. The pool-row fallback that fills in the compare name and source only runs when compareOpp is null. So a report can say the first order came from one source while it names a main-table opportunity with a different source. I'll add a local flag that I set in the branch where the pool row takes over. While that flag is set, compareOpp stays null, so the existing fallback fills in the pool row's name and source. I prefer this to rebuilding the comparison object from scratch because the fallback path already exists. I'll also update the comment beside it so it says the pool row is used when it is the earliest, not only when the main table is empty.

The sort on allCandidates puts null times last, but when both times are null it returns 1. That breaks the comparator contract, since compare(a, b) and compare(b, a) both claim the first argument is larger. With enough elements, Java's TimSort can throw "Comparison method violates its general contract". Returning 0 when both are null keeps nulls last and makes the ordering consistent. I considered Comparator.nullsLast, but the elements are Object arrays with a cast on index 1, so the smallest fix is the extra check.

Further down, when the earliest candidate has no main-table entity (first.opp is null), I set compareOppName from first.customerName. That is plainly the wrong field: it should be first.oppName, next to compareOppFrom, which already uses first.oppFrom. I'll check that oppName is populated wherever pool candidates are added to allCandidates. Otherwise this would just swap a wrong value for an empty one.

Tests should cover four cases. First, a pool-type item whose id also exists in the main table: it must get the pool row's customer. Second, a same-customer case where the pool row is earliest while sameNameOpps is non-empty: the result must carry the pool row's name and source and no main-table entity. Third, sorting a candidate list that holds several entries with null times: it must not throw, and those entries must come last. Fourth, the earliest-candidate path with no entity: compareOppName must equal the opportunity name.